In the lightbox, horizontal swipes on a post no longer drive the menu and heart gestures. The handler's hooks do not match the callbacks the swipe detector actually calls for left and right moves. Swiping should open the menu and trigger the heart again.

The lightbox swipe handler overrides `onSwipeMove` and `onSwipeBegin`. The `SwipeDetector` it extends now dispatches by direction instead. Once a move passes the slop and is more sideways than vertical, the detector calls `onSwipeLeft` when the finger is left of the start and `onSwipeRight` otherwise. The old hook names would not override those abstract methods, so they probably break the build as well as the behaviour. The body of `onSwipeMove` checks the swipe view against the content root width and the velocity for the heart path, which is right-swipe logic, so it becomes `onSwipeRight`. The body of `onSwipeBegin` handles `pendingAltAction`, so it becomes `onSwipeLeft`. The bodies themselves stay as they are.

The width check calls `ViewHelper.c`, whose meaning is unclear. It should read the swipe view's translation X through `getTranslationX`, which matches the parallax listener and the `PostViewHelper`. There, the menu counts as closed at a translation of at least the width.

A test should pin down three things. A right swipe on a closed menu past velocity 1.8 takes the heart path. A left swipe reaches the pending-action branch. Vertical drags call neither hook.